The ad popups and banners load their images through a class imported as `com.a.n`, called with single-letter methods such as `n.a(context).a(url).a().a(view)`. Nobody can tell from reading it what each call does or what scaling each image gets, and the odd package makes the dependency hard to manage and upgrade. The image-loading code should call the Picasso image library through its normal, readable API. Every ad image, logo and product image must keep loading and scaling as it does today.

In `EndingPopup` there are three image loads, and all go through `n`. The creative image, chosen by a jpg, png or gif extension check, is loaded with `.a(url).a().a(adImage)`. The logo from `logo2` is loaded without the extra call, and its URL is prefixed with the image-file path when it does not start with "http". The product image from `img` is loaded with `.a().e()`. As I read the chain, `n.a(context)` matches `Picasso.with(context)`, the first `.a(String)` matches `load`, the no-argument `.a()` matches `fit()`, `.e()` matches `centerInside()`, `.d()` (used in `RectBannerView`) matches `centerCrop()`, and the last `.a(ImageView)` matches `into`. I'll keep that order of calls and each call site's arguments exactly as they are, including `CommonUtils.urlProtocolCheck` and the logo prefix. That way only readability changes and rendering does not.

I'm calling Picasso's own API rather than writing a small wrapper of my own. A wrapper would just add another name to decode. The same swap has to happen in `FullEndingPopup`, `InterstitialAdDialog` and `RectBannerView`, and probably in other places that import `com.a.n`. The build setup needs a look to make sure Picasso is a declared dependency at a version that still offers `with(Context)`. To check this, I'd open each popup and banner type and confirm that the images appear with the same scaling: fit for creatives, centerInside for the `EndingPopup` product image and 320x100 banners, and centerCrop for the other banners.